The user database class exposes every Room DAO through Java-style getter functions such as getThumbDao() and getCoinDao(). Kotlin callers end up writing db.getThumbDao() everywhere, which reads as Java and clashes with the rest of the Kotlin codebase, where property access is the norm. I want each DAO on the database class exposed as a Kotlin property, so callers can write db.thumbDao, db.coinDao and so on. The set of DAOs, their types and their behaviour should stay exactly as they are. All call sites across the project need to keep compiling.

Right now the abstract UserDB class, which extends RoomDatabase, declares one abstract function per DAO. There are a little over sixty of them, from getLastLearnDao() returning LastLearningUnitDao down to getChatScoreDao() returning ChatScoreDao. The comment above them says Room generates the implementations lazily and reuses them. So each call already hands back the same cached instance and costs little. The get-prefixed functions give no benefit in Kotlin. They only push callers into the explicit-call style.

My plan is to turn each one into an abstract val whose name is the function name without the "get" prefix and with a lowercase first letter. For example, getHskWordSrsCacheDao() becomes hskWordSrsCacheDao and getDailyQuestItemDao() becomes dailyQuestItemDao. Room supports abstract properties on a database class. Kapt or KSP sees them as abstract getters and generates the same lazy, cached DAO code as before. Since the underlying JVM getter names stay getXxxDao(), Java callers, if there are any, should probably keep working unchanged.

I considered two alternatives. One is keeping the functions and adding delegating vals next to them. That doubles the surface for no gain, and old-style calls would keep spreading. The other is renaming the DAOs to match their types. Several names do not match their types: getStreakDao() returns BadgeDao, getHskRecommendDao() returns RecommandDao, and getCharLessonDao() returns CollectWordDao. Fixing those is a separate and riskier rename, so I keep the existing names and only change the form. The misspelled RecommandDao type also stays as it is.

There are two edge cases. First, a property named after the old function could collide with an existing member or an extension elsewhere in the project. Second, any place that passes a function reference such as UserDB::getThumbDao would need to become a property reference, UserDB::thumbDao. Mock setups in tests that stub these getters, for example with every { db.getThumbDao() }, also need updating. I still need to search the project for those forms. The @Database entity list and the DAO interfaces themselves do not change.

The bulk of the other work is updating every Kotlin call site that currently writes .getSomethingDao() to .somethingDao. That is mechanical, but it touches many files. I will rely on the compiler to catch anything I miss, because the old function names no longer exist on the class. I will also check any dependency-injection modules that provide DAOs from the database, since they likely call these getters.

For tests, the main thing to confirm is that Room annotation processing still succeeds and produces an implementation for every property. A build plus an existing instrumented database test would show that. Beyond that, a small test should open an in-memory UserDB and check two things: that reading a property twice returns the same instance, so the lazy reuse described in the comment still holds, and that a simple insert and query through one or two DAOs, such as coinDao and thumbDao, behaves as before.